The teacher profile screen can crash while loading a teacher's data. This happens when a teacher at grade 17 or above has no district stored, when the deputation answer is missing, or when the COVID status is missing from the record. Missing values should instead show the profile as incomplete. Also, pressing back should reliably report a cancelled result to the calling screen.

When grade is 17 or above, the code computes index = distIndex - 1 and calls distList.get(index) unconditionally. A distIndex of 0, which the else-branch's distIndex > 0 check treats as "nothing stored", gives -1 and throws. I'll guard it so a negative index yields a null spinnerItem. Any later use of spinnerItem in that branch then needs a look for null handling. The deputation check calls getIs_deputed().isEmpty() before its null test, and equalsIgnoreCase(null) can never be true, so a null value throws. The COVID check has the same ordering problem: contentEquals runs before the ==null test. In both cases I want the null test first, relying on short-circuit ||, and the rest of each branch left unchanged. The COVID check still treats "" and the literal "null" as not entered.

In onBackPressed, setResult(RESULT_CANCELED) runs after super.onBackPressed(), which probably finishes the activity. The result then may not reach the caller, so I'll set it first. Tests should load a grade-17 teacher with distIndex 0, null is_deputed, and null COVID status. Each should render without an exception and leave profileComplete false. Pressing back should deliver RESULT_CANCELED.